Sharing the high score card attaches the image as a bare filesystem path with no scheme instead of a proper file URI. Receiving apps may fail to open the attachment. The shared stream should be a real file URI pointing at the saved score image.

The share intent builds EXTRA_STREAM by calling Uri.parse on the external storage directory string joined with "/preschool_Hscore.png". That yields a Uri with no scheme. It is just a path. Apps that resolve the stream through a content resolver probably cannot open it, so the image may be dropped or the share may fail. The fix is to wrap the same path in a File and use Uri.fromFile, which produces a file:// Uri. The comment says this must match what saveBitmap writes, and it still does, because the path expression is unchanged. I am not changing where the bitmap is saved, and I leave the image/jpeg type as it is.

The test currently only checks that the stream's string ends with "/preschool_Hscore.png", and a scheme-less Uri passes that too. It should instead assert equality with Uri.fromFile on that file in external storage, which pins both the scheme and the exact path. I need to confirm the File import is present in this activity.